In the text editor, the Close and Save actions do nothing. Pressing ctrl E or ctrl S, which the editor binds to them, leaves the file open and unsaved. Close should close the editor, and Save should write the file. If saving fails, the user should be told why.

In TexteditorAction.actionPerformed, the ACTION_CLOSE and ACTION_SAVE branches are empty. The comment above them admits that choosing them has no effect, even though TextEditor binds their keys. For Close, I'll call Workbench.getInstance().closeEditor(editor_, false), so the workbench does its normal close handling. What the false flag controls still needs a look. For Save, I'll call editor_.save(). That can throw EditorNotOpenedException. I'll catch it and pass it to Workbench.getInstance().showExceptionInDialog rather than letting it escape the action or swallowing it quietly. Both need imports for Workbench and the exception.

A test should drive the bound keystrokes on an open TextEditor. It should check that ctrl S writes the edited text to the file on disk and that ctrl E removes the editor from the workbench. The copy, cut and paste branches are not touched.